The pay-preview helper methods have inconsistent, partly misleading names: some say "for", "from" or "later", and one speaks of marking a chapter unpaid. The pay-state listener and the other callers should use clear, consistent names, so the purchase flow reads correctly and is easier to maintain.

This listener forwards pay events to static helpers on PayPreviewManager. In the non-chapter branch it sets buyMode to 3 and the pay params, then opens the half-screen buy dialog through showHalfBuyDialogFor with false and "chapter_purchase". onPayDismissed calls refreshLater, and onPayProgress calls markChapterUnpaid with the progress value. The names don't match the rest of the helper set. PayPreviewResetTask already calls refreshCountdown, so refreshLater looks like a second name for probably the same countdown refresh. markChapterUnpaid undersells what the progress handler does, which is reset the chapter state.

I'm renaming the helpers in place and updating every caller rather than keeping deprecated aliases, because aliases would leave two names for one action. The same pass touches launchNovelHomeFrom, the buy-more helpers in the reset task, and the loading view's stopLoading, which becomes hide. I still need to check that refreshCountdown behaves as refreshLater did on dismissal, for example whether anything was deferred. A test should check three things. Dismissal refreshes the countdown. Progress reaches the reset unchanged. The dialog path still sets buyMode 3 before opening with false and "chapter_purchase".